The generated JAXB implementation for the MSISDN-in-HLR response type has empty strings wherever an element name or interface class name belongs. Marshalling writes nameless elements, unmarshalling never recognises MSISDN, MWDRes, BSINHLRRes or BCASETINHLRRes and so drops them, and asking for the primary interface tries to load a class named "". HLR responses therefore cannot be read or written through these bindings. Every element and class reference should carry the real schema name, so that documents round-trip correctly and the type reports its binding interface. Sibling binding classes have the same defect.

Today MSISDNINHLRResTypeImpl passes "" wherever the serializer context needs a tag name. That covers startElement, text, childAsBody, childAsURIs and childAsAttributes. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call loadClass(""). The unmarshaller state machine tests ("" == ___local) && ("" == ___uri) in each state. The serialized output is therefore malformed, with every child element unnamed. On the read side a real element such as MSISDN never matches, because its local name is not empty. The handler falls through to the default transitions, or spawns a child at the wrong point. Loading the primary interface cannot work either.

The cause is simple. The literal names are missing, and nothing else in the logic looks wrong. The field names, the state numbers and the child impl classes (MWDResImpl, MWDResTypeImpl, BSINHLRResImpl, BCASETINHLRResImpl, BCASETINHLRResTypeImpl) already show which element each branch handles. So I fill in the names and leave the structure alone. For the class, that is com.siemens.mitc.hlri.binding.MSISDNINHLRResType. For the elements, that is MSISDN, MWDRes, BSINHLRRes and BCASETINHLRRes. In states that spawn a type impl from the first child of the nested content, I use the first-child names that content can start with. For MWDResTypeImpl those are MWDADDRLISTRes, mnrrGsm, MSNotRchGPRS and mnrrGprs, and for BCASETINHLRResTypeImpl they are names such as netClkOnR, netClkOnT and bcn. Regenerating all the bindings from the schema is an option, but it would churn many files. Filling in the names keeps each class reviewable.

The comparisons use == on strings. That only works if the incoming local names are interned. They probably are, since the existing code relies on the same pattern against "" for the uri. The new literals are compile-time constants and so are interned too. The namespace uri stays "" throughout, which fits an unqualified schema. Case matters. The element names mnrrGsm and mnrrGprs start lowercase, while the Java fields are _MnrrGsm and _MnrrGprs. The element name has to follow the schema and not the field.

Several enter-element checks repeat the same condition in a row. MWDRes is tested once to spawn MWDResImpl and then again to push attributes. BSINHLRRes and BCASETINHLRRes are handled the same way, and in the MWDResTypeImpl-spawning state MWDADDRLISTRes and mnrrGsm each appear twice. With identical conditions the later branch can never be taken. I am not reshaping the state machine here, but that duplication needs a separate look. The leave-element states 2, 5, 9 and 12 must use the matching closing names, so that popAttributes and the state advance fire on the right tag.

The same emptiness is present in sibling classes. These include MWDResTypeImpl, MSUBContInsTypeImpl and MSISDNINHLRInsTypeImpl, and probably more. They all need the same treatment, or the nested content will still fail. In MWDResTypeImpl I should check that every startElement gets a name, including the one in the MWDADDRLISTRes loop. The name argument to childAs* calls there appears to be just a label, and it follows the field spelling. Whether any other impl classes still carry empty names needs a sweep.

A test should build an MSISDNINHLRResType with an MSISDN, an MWDRes and more than one BSINHLRRes and BCASETINHLRRes entry. It should marshal the object and assert that the element names appear in schema order. It should then unmarshal the output and check that every field and list size survives the round trip. It should also check that getPrimaryInterface() returns the MSISDNINHLRResType interface and does not throw.